The follower and following lists in UserListFragment cast map values through a raw List before casting to List<ApiUser>. This pattern recurs across the codebase and hides real type information. Tidy these spots so the intended generic types read directly, with no change in behaviour.

In the cases for type 0 and type 3, the adapter is built from UserSocialManager.getInstance().getUserFollowers().get(this.userId) or getUserFollowing().get(this.userId). Each value goes through (List<ApiUser>) (List), a double cast that launders the element type through a raw List. The other cases, such as mission participants, pass the manager list straight in. The same cleanup is happening in other classes: redundant (String), (Boolean) and (Integer) casts on observable get() calls, and raw (List) casts on task results.

I plan to drop only the inner raw (List) and keep the (List<ApiUser>) cast. If the maps' value type is already a list of ApiUser, the remaining cast is harmless. If it is some other List type, removing both casts would not compile, so I need to check what getUserFollowers and getUserFollowing declare. A missing userId still yields null, as before. No runtime behaviour changes, so compiling cleanly and checking that both lists still populate the adapter should be enough.